The news module's Java sources refer to resources through nested-class names like R$string, R$id and R$layout. These do not resolve from ordinary source, so the module fails to compile. Resource lookups should use the standard generated R class so the code builds.

ImpCalendarDetailModel imports com.evretra.bls.news.R$string and calls ResourceHelper.getString4(R$string.news_to) to get the localized text. It then strips every occurrence of that text from the raw JSON message before parsing. The generated R class exposes string as a nested class, reached as R.string. A top-level import of R$string is probably what breaks compilation. The fix is to import com.evretra.bls.news.R and write R.string.news_to. Qualifying the reference fully at each call site would also work, but importing R matches the usual convention. Behaviour stays the same: the same resource id is looked up, and the replace logic is untouched.

The same pattern appears across the module, in adapters, subsearch fragments, flash and GaldeRel models, and the settings dialog. Those files use R$id, R$layout and R$string, and some use com.evretra.bls.uilib.R$string. Each needs the same rewrite to R.id, R.layout or R.string, using the fully qualified uilib R where that module's resources are meant. Where several R$ imports collapse, the duplicate import R lines that result should be merged, though Java tolerates them. The check is simply that the module compiles and the news_to stripping still resolves the same string.